The category click handler is being written against analytics and navigation calls that use category-oriented names. The ecommerce event exposes only collection-oriented ones (item list id, adding a collection), so the click code doesn't line up. The category click needs to report the same list id and collection parameters that existing collection tracking produces.

Today EcommerceEvent has setItemListId, which strips gid prefixes before storing "item_list_id". Its companion has addCollection(category), which adds an item and sets "content_type" to "collection". The category click wants to call event.setListName(...) and a static two-argument addCategory(event, category). I don't want a second code path that could drift from what CategoryListAnalytics already sends. So I am adding thin aliases. setListName forwards to setItemListId, and addCategory forwards to event.addCollection(category). Prefix stripping and content_type then stay defined in one place.

The navigation factory gets the same treatment. forCollection and forCategory delegate to createProductListingArgs and createSubCategoriesArgs. A test should check that setListName and setItemListId give the same stripped "item_list_id". It should also check that addCategory gives the same params as addCollection, including "content_type" = "collection".